SdkHelper imports the JSON validation helper from jsonutil under the alias InAppUtils, even though the class is JsonChecks. Anyone reading the attribute-parsing code sees InAppUtils.isValidJson and assumes it belongs to in-app messaging code, which is misleading and makes the helper hard to search for. Calls should use the helper's real name, with no change in behaviour.

At the moment jsonutil.JsonChecks is imported as InAppUtils. It is used in three guards, for jsonBasicAttr, jsonGpsAttr and jsonLocaleStuff. Each guard checks that the string is non-null, passes the unclear StringsKt.F check, and is valid per isValidJson before it is parsed with JSONObject. The alias suggests a module the code does not depend on. Searching the project for JsonChecks usages would also miss these calls, because they only appear under the alias.

I'll remove the alias and refer to JsonChecks directly at all three call sites. The conditions stay exactly the same, so the parsing and the CampaignStateUpdater setup are untouched. Changing the alias to some other name would not help, because the class's own name is already clear. Other files that import JsonChecks under the same alias probably need the same cleanup, so I still need to search for them. This is a pure rename, so no new test is needed. Existing tests should still show that invalid or blank JSON skips parsing in each branch, and that the file compiles with no leftover references to InAppUtils.